The restart lambda for a lazy layout item or the order screen's action link still calls OrderScreens.ActionLink with hand-passed composer and flag arguments. The action link should instead recompose the order screens' primary button directly, matching how other restart paths now reach the current UI composables.

Right now `ItemUpdateLambda` computes its flags with `updateChangedFlags(index or 0b0001)`. It casts `argument` to the click handler and calls `OrderScreens.ActionLink` with payload, onClick, composer, flags and then `changed`, which here holds a defaults mask. The sibling `ComposeRestartLambda` is moving kinds 4, 7 to 10, 13 and 14 onto the app.ui composables, reached through `invokeComposable(composer, changedFlags) { ... }`. So the action link should go the same way: call `PrimaryButton(payload as String, onClick)` through `invokeComposable` with the same flags. Going through `invokeComposable` keeps me from hand-writing composer and changed parameters for each target.

The defaults mask in `changed` has nothing left to fill, because the button is called with only a label and a click handler. I probably just drop it and note that in the comment. The `updateChangedFlags` import switches to the bridge package, as in the other ui2 files. A test should check that recomposing this lambda shows the payload text and that a click calls the given handler.